The top "other actions" popup in the room no longer lines up with the room, popup and list-holder classes it relies on. Those classes now name these members differently: the dim switch, the room's type field, the birthday user's id on the room properties, and the holder's text and visibility setters. The popup should compile against them again. The decorate entry should still show only for type 13. The birthday action should open the birthday page for the birthday user. The gather badge should still show its count only when one is known.

Today the popup builds itself in the constructor. It turns off dimming through the popup wrapper with setDimBehind(false) and sets the height to wrap content. It then adds a decorate entry when the bag store object's roomMode equals 13, and adds share and end every time. The birthday branch reads the current room from Dispatcher and, when it is not null, starts WastorBirthdayHomeUpActivity. It passes info.getPropers().getUserId() as extra_birthday_user_id, along with actId converted to text. In bindAction the adapter sets the title with setTextById. It shows the count in wastor_tvDesc through setVisibilityById with 0 only for the gather icon when count is not -1, and hides it with 8 in every other case.

The classes the popup depends on now have different member names, and the same kind of renaming appears across the room code. RoomInviteToMicFragment reads dataSize as a property and gets the room id through getRidValue(). SeatMagicPopup calls setFocusable and ViewStyler.Companion.of. WastorRoomUserQueueView uses FragmentActivity and RankHostFragment.create. So this file has to follow the new names: setDimEnabled, themeType, getBirthdayUid, setText2 and setVisibility2. The one that matters most for behaviour is the birthday id. The room properties appear to keep the birthday user's id apart from any general user id, and the extra is named for the birthday user, so getBirthdayUid is the value to send. Sending some other user's id would open the wrong person's page. I still need to check what getUserId on the properties held before, if it still exists.

I rename the calls in place and leave the logic alone. Adding adapter methods or wrapper shims that keep the old names would only delay the same edit and leave two sets of names in the code. The decorate condition keeps the value 13, so only the field name changes and not its meaning. I should confirm that themeType really is the field that roomMode used to be and not a separate idea. The visibility arguments stay 0 and 8, and the count check against -1 stays as it is.

Tests should check four things. The decorate item appears only when themeType is 13. The birthday intent carries the value of getBirthdayUid under extra_birthday_user_id and the actId as text. Nothing is launched when the current room is null. The gather description becomes visible with the count when the count is not -1 and stays hidden otherwise. Any other callers of the old holder setters or the old popup dim method probably need the same update, and I will search the project for them.